The face photo search has several rough edges. When the upload response can't be parsed, the app still runs the face query with whatever url and photo were left from an earlier attempt. The user can then get matches for the wrong photo and no sign that anything failed. Old matches stay on screen while a new query runs. If an earlier search showed the "nothing found" view, it stays up even after a later search finds matches. The crop output should also go to the proper absolute directory. Results should always reflect the current photo, and failures should be visible.

In the upload callback, onSucceed parses response.get() into a JSONObject and reads "url" and "photo". The catch block is empty. The comment above it says that on failure url and photo keep their earlier values and the face query below still runs. So one bad upload response quietly becomes a query for the previous image. The loading indicator myPhoto2 stays as it was, and the user sees nothing wrong. I want the catch block to hide myPhoto2, show a Toast saying "JSON解析错误" through MainApplication.getInstance(), and return, so the query is never started. I'll reword the comment to say that the query is not started on a parse failure. I could reset url and photo to empty and let the query fail on the server, but that wastes a request and mixes an upload failure with an empty result. Returning early is clearer.

In the query callback, mAlbumFiles.clear() runs at the start, but the adapter isn't told until the end of the success path. If parsing fails partway, the RecyclerView can keep showing stale items while its backing list is already empty, and the two get out of step. Calling recyclerGridViewAdapter.notifyDataSetChanged() right after the clear keeps the grid in line with the list from the start.

Where results are added and the adapter is notified, nothing switches the views back. If layout_none was made visible by an earlier empty search, it stays over a now-filled list. After the notify I'll set layout_none to GONE and recyclerView to VISIBLE. Whichever branch shows layout_none should already hide the recycler, but that still needs a look to be sure the two stay exclusive.

Both crop builders pass filePath to outputDirectory. I'll pass f.getAbsolutePath() instead, which is probably the File for the crop directory set up just before. I need to check that f exists, is a directory, and is in scope at both call sites. A test should check these cases. A malformed upload response shows the toast, hides the loader, and sends no face query. A second search clears old matches straight away. A search with results after one without shows the recycler and hides the empty view. Cropped images land in the intended directory.